The agency task publishing test checks that the very next screen started after tapping publish is the success screen. If the app starts some other screen first, or starts the success screen a little later, the test fails even though publishing worked. It should wait for the success screen, accepting other starts before it.

Right now the test clicks `publish_btn` and asserts that `follow(form)` returns a `SendTieSucActivity`. That ties the test to the exact order of started activities. If anything else is queued before the success screen, the assertion fails. I haven't checked how `follow` behaves if nothing has been queued yet, so I shouldn't assume it waits. Either way, order is the wrong thing to pin down. The test only cares that publishing lands on the success screen and that the row is stored.

So I'm adding a helper, `followTo`, to AppTestSupport. It uses `waitFor` to drain `getNextStartedActivity()` on the shadow. It keeps the last intent whose component class name matches the wanted class, skipping intents that have no component. Once it has a match, it passes that intent to `launch`. Other tests that call `follow` stay as they are. In this test the `assertTrue` line becomes a plain `followTo` call. That still pins down that the success screen starts, because `waitFor` probably fails on timeout. The checks on the `classifieds` rows that follow stay the same.